Several composables in this helper class, including the markdown panel that provides its locals and the one that uses a clipboard and a manager with cleanup, call the Compose runtime through a helper class called `Equality`. Its names (`provide`, `rememberScope`, `disposableEffect`) say nothing about the class they live in, and it takes arguments in its own order. A reader cannot tell what these call sites do without opening the helper. These call sites should use the standard Compose runtime entry points directly, with the same behaviour: the same locals are provided, one coroutine scope is remembered per composition, and cleanup runs keyed on the manager.

Right now the markdown panel builds an array of `MarkdownLocals` entries and passes it with a remembered composable lambda to `Equality.provide(..., composer, 56)`. Further down, a composable creates its remembered scope with `Equality.rememberScope(composer)` when the slot holds the empty marker and then casts it to `ScopeHandle`. It registers the manager's cleanup with `Equality.disposableEffect(manager, disposeValue, composer)`. Each of these is a thin pass-through to a runtime function, hidden behind a name that misleads. The same pattern shows up in the sibling files, sometimes with the key placed last, as in `launchEffect(lambda, composer, key)`.

I could rename the `Equality` methods to something readable, but the wrapper adds nothing, and keeping it means every reader still has to check that it forwards faithfully. So I call the runtime directly. The provider becomes the composition-local provider call with the same entries, the same lambda key (-312968381) and the same `56` changed bits. The scope becomes a composition-coroutine-scope created with an empty context and wrapped in the canceller that cancels it when it leaves composition. The dispose effect becomes the runtime `DisposableEffect` with the manager as key.

`DisposableEffect` needs an explicit `$changed` argument that the wrapper call never passed. I use `0`, which claims no static knowledge about stability and so forces the runtime to compare the key. That is the conservative choice, and it matches what I do in the other files. The scope object is still stored through `updateRememberedValue` only when the slot is empty, so it is still created once. I still need to confirm that the wrapped scope object actually satisfies the `ScopeHandle` cast at this call site. I also need to confirm it satisfies `CoroutineScopeOwner` in the sibling files. The new imports have to come in at the top of the file.

Once every caller is converted, the `Equality` helpers are probably unused, but I will search the whole project before deleting them. A test should check three things. Nested markdown content reads the provided padding, colors, typography and the other locals. The remembered scope is the same instance across recompositions and is cancelled on disposal. The cleanup runs once when the manager changes or leaves composition, and does not run on plain recomposition.